The page view's background handling relies on a bare hex literal as an "unset" sentinel, and its WRKView setter names its parameter exactly like the type. Both read poorly and trip static analysis, as do similar magic numbers elsewhere. The code should state its intent clearly, and the rendering behaviour must stay exactly the same.

LayeredPageView starts `backgroundColor` at 0x80000000 and uses that value as a marker for "no background colour set". In both the main-layer and background-layer branches of the render path, it skips `canvas.drawColor` when the field equals that literal or is 0. As an int, 0x80000000 is the same bit pattern as `Integer.MIN_VALUE`. Written as hex, though, it looks like a real ARGB colour (half-transparent black), so a reader could take it for a default tint rather than a sentinel. I want to use `Integer.MIN_VALUE` in the initializer and in both comparisons. That makes the sentinel role explicit and leaves every value and branch unchanged. The catch stays the same as before: a caller who really asks for that exact colour gets nothing drawn. I'm not changing that here. `setWRKView` also has a parameter called `WRKView`, which shadows the type name. I'll rename it to `wrkView`, which still assigns the field through `this.wrkView`.

This is part of a wider cleanup of magic numbers. The same pass swaps raw API levels and 160f for the named Build and DisplayMetrics constants elsewhere. A test should confirm that nothing in the output changes. With the field left at its initial value or set to 0, no fill is drawn on either layer. With any other colour, that colour is drawn. It should also check that `setWRKView` still stores the view it is given.